The player screen no longer builds against the current shared APIs it calls. Device checks such as tablet and right-to-left detection, the player callback registration, the episode-loading events, and the subtitle, video-track, playback-speed and common dialog factories have all been renamed or reshaped. Every call site in this activity still uses the old names, so compilation fails. Sibling screens such as the live player and carousel views have the same problem. I want all of them brought in line with the current signatures, with playback, dialogs and episode navigation behaving as before, so the app builds again.

Today this activity calls `device.isTabletDevice()` and `device.isRTL()` as functions. It passes `bitmovinPlayer =` to `callback.register` and `callback.unregister`, builds `GetEpisodeEvent(id = …)` and `GetEpisodeByCodeEvent(code = …)`, and opens its dialogs with argument names like `subtitleTracks`, `currentVideoTrack`, `currSpeed`, `message` and `posLbl`. The sibling files that have to change alongside this one show the target shapes. `isTabletDevice` is read as a property there, the video-track dialog takes `data`, `selected`, `dataTextSize`, `selectedTextSize` and `castEnable`, and `isCastiong()` and `isPlaying()` are functions on the player. So the cause is plain drift: the declarations moved on and the callers did not.

The fix is mechanical. I rename each named argument to the current parameter name and drop the call parentheses where the accessor is now a property. The new names are `playerApi`, `videoId`, `videCode`, `data`/`selected`/`dataTextSize`/`selectedTextSize`/`castEnable`, `selectedDubbing`, `description`, `positiveButtonText` and `negativeButtonText`. `videCode` reads like a typo, but it is the declared parameter name, so I match it rather than rename the declaration. Renaming it would ripple further for no gain right now. Where a call passes arguments positionally, only the accessor form changes.

I could switch to positional arguments everywhere to dodge name drift. I keep named arguments because the dialog factories take several parameters of similar types, like a list plus a selection, twice over. Positional calls there would quietly accept swapped values. Named arguments are also why the compiler catches this drift at all.

One spot is more than a rename. The subtitle and dubbing callbacks receive nullable tracks, but `player.setSubtitle` and `player.setDubbing` probably take non-null values now, so I only call them when a track is present. The edge case: if the dialog ever reported "no subtitle" as null to switch subtitles off, that selection now does nothing. I need to check how the dialog represents an "off" choice. If it is a null track, turning subtitles off needs its own path.

The other files need the same treatment. LivePlayerActivity needs the property and function forms and the new `SubtitleTextSizeHelper.setSubTitleView` argument names (`view`, `code`). Its `seek` call now converts the millisecond value with `toLong()`. LivePlayerVideoCallback and LivePlayerSubtitleCallback read `owner.isTabletDevice` as a property. The carousel adapter passes `viewBinding` and `activeUser` to its view holders. The category filter view model and the carousel home view holder switch to the property form, and the offline continue-watching intent passes `episodeId` to the DAO. In LivePlayerActivity the listener's progress handler now passes a constant `false` to `progressState` instead of the listener's value. That is a behavioural change, not a rename, so I want to confirm it is intended.

Mostly the compiler is the test: a clean build proves every call site matches. Beyond that, a test should check that the subtitle and dubbing callbacks forward a non-null track to the player and skip null without crashing. It should check that the next-episode button dispatches `GetEpisodeEvent` with the next episode's id. Episode loading should still choose by code when a code is present and by id otherwise. The replay and forward labels should keep their sign placement for RTL versus LTR layouts.